The settings click listeners call the fragment through unclear short names, j() to get the context and y() to get strings. That makes the code hard to read and maintain. These calls should use the standard, self-describing fragment methods instead, with the same settings behaviour as now.

In IconSwitchClickListener3, the click handler checks switchButton9. If it is LEFT, the handler flips it to RIGHT and stores true through SettingsStore.setPortalFastReload. Any other state flips it to LEFT and stores false. The context for that call comes from fragment.j(), a name that says nothing about what it returns. From its use as a Context argument, it is probably the host activity. I am replacing it with getActivity() so the intent is clear, and I am leaving the toggle logic and the stored values as they are.

This is the same rename I am making across the other listeners and runnables, where j() becomes getActivity() and y(id) becomes getString(id). The rename is only correct if j() and y() really are the activity and string accessors, so I still need to confirm that for the fragment classes involved. getActivity() can return null if a click arrives after the fragment detaches, which is probably the same risk as today. A test should check that clicking stores true from LEFT and false otherwise.